In the appointment detail view model, the public observable `hasAddress` does not hold address information. It is true exactly when the appointment's early-arrival reason is non-blank. The name misleads anyone binding views to it or reading the logic. Rename it so that it plainly says it tracks whether an early-arrival reason is present. Its value and the other observables stay as they are.

Right now `hasAddress` is set from `!StringUtils.isNullOrWhiteSpace(appointment.getEarlyArrivalReason())`. The comment above that line already admits this: the flag follows the early-arrival reason, and `showLocation` passes that same string as the first argument to `onAddressTapped`. So "address" in this naming chain probably came from the tap handler's parameter, not from the data itself. Anyone who sees `hasAddress` would reasonably think it is tied to location data, and `locationInfo` is declared just two lines above it, which makes the confusion easy.

I am renaming the field to `hasEarlyArrivalReason` and keeping the computation exactly as it is. Null, empty and whitespace-only reasons still give false. I am not renaming `onAddressTapped` or changing what `showLocation` passes, because that reaches beyond this file. It is a public field, so any layout bindings or other classes that read `hasAddress` would break. I still need to search the project, including data-binding XML, and update those references. A test should check that the flag is false for null and whitespace reasons and true for a real reason, under the new name.